Intent extra keys, request codes, photo bounds and other magic values are hard-coded as string and number literals scattered across fragments, activities and adapters. Sender and receiver must spell each key identically, and a typo fails silently. These values should be defined once and shared.

Right now SearchResultAdapter starts SearchShowOneResultActivity with the extra key written as the literal "abonatnumber". Whatever reads that extra on the other side has to repeat the same string by hand. The same key also passes through SearchFragment, SearchResultActivity, IssueFragment and ReadingInfoFragment. A mismatch compiles fine and only shows up as a null extra at runtime. I am putting these keys, together with the request codes, photo bounds, directory name and maps link, into a shared Constants class in core_lib.util. That way every producer and consumer references one symbol. I prefer that to per-activity key constants, because the same key crosses several screens.

In this file the change is only the import and swapping the literal for Constants.ARG_ABONAT_NUMBER. Its value must stay "abonatnumber", because the receiving code may still read the plain string. SearchShowOneResultActivity's extraction still needs a look. A test should check that the number put in by the adapter is the number the launched activity reads back.